After an Error, digit, sign and backspace keys still change the display instead of being ignored until the user clears. Also, the first MRC press recalls memory, but a second MRC does not see that recall and so does not do what a second press should. Both should match normal calculator behaviour.

In the MRC handling, when the last token is not "MR", the code calls applyOperator("MR") and switches to StateInp. The local command variable, though, keeps its MRC value. Whatever is recorded from command afterwards probably isn't "MR", so on the next MRC press lastTokenIs("MR") is false and the recall branch runs again. I'll set command to "MR" before calling applyOperator, so the step is recorded as the recall it is. The second press then reaches the else branch, which I expect handles the clear, though that still needs a check.

For errors, onKey already ignores keys while in StateError, but enterValue has no such check. Digits, "@", SIGN and BS therefore go on editing the display. I'll return early from enterValue when state is StateError, matching onKey, rather than scattering checks through the value-handling code. Tests should pin down two things. Value keys and commands after a divide-by-zero leave the state as StateError and the display as Error until an all-clear. After the all-clear, a normal calculation works again.